Three-argument composable content lambdas in the editor UI are typed as the project's own l2.f_2 interface, so they cannot be passed where the standard Kotlin three-argument function type is expected. The callbacks across the editor should use the standard Kotlin type consistently, so that callers and implementers agree on a single function interface.

PositionCanvasPointerInput stores onLock as an l2.f_2 and takes it that way in its constructor. EditorHelpers.canvasLockHint hands that same callback through, and it gets it from places such as ParamControlRow, which already casts onClick before the call. The implementers of l2.f_2 are PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler and RatioPickerContent. They override f, and callers like TopBarContent call f directly. Because ParamControlRow imports app.functions.Function3, the two interfaces exist side by side and casts between them can fail at runtime.

I am switching the field and constructor parameter here to Function3<Object, Object, Object, Object>. This matches the new signature of canvasLockHint, so the callback moves through without a cast. Wherever onLock is later invoked inside this class, the call must become invoke instead of f. I still need to check those call sites. A test should build the pointer input with a plain Kotlin lambda and confirm that the lock callback fires.